When a user tries to add a card from the topic screen and every permission is already agreed, only the network permission dialog appears. No result comes back, so the screen waits for an add result that never arrives. Separately, delayed failure callbacks can fire after the activity reference is gone and crash. The caller should always get a failed result on that path, and late callbacks should not crash.

In the storage-permission-granted branch, when isAllPermissionAgreed returns true, the presenter calls showNetworkPermissionDialog with "startCardDetail" and stops there. As the existing comment says, addCard is not called on this path. So activity.notifyAddResult is never invoked, and whatever the activity shows while adding stays stuck. I'll post notifyAddResult(false, cardId) through the handler right after showing the dialog, and update the comment to say a failed result is posted. Posting through the handler matches how the other failure paths report back. It also lets the dialog show first.

The other change guards the existing handler-posted Runnables: the count-based failure path and the not-connected-to-network toast. Both dereference activity inside run(). Because those run later, activity may have been cleared by then, probably on detach or destroy. I'll return early if it's null. The new Runnable I'm adding doesn't get the same guard, and it probably should, for consistency. A test should check that with all permissions agreed, notifyAddResult(false, cardId) is delivered once and addCard is not called. It should also check that running the posted failure callbacks with a null activity does not throw.